The API and logging helpers (EvaApi, FrogLogic) and the lesson-preparation state expose their values in a shape that no longer matches how Kotlin callers read them. Call sites across the app should use each member's current form so everything compiles and behaves as before.

In this fragment the tab-enter event reads the buy status through FrogLogic.getUserMeta(). The profile flow fetches and creates the user profile through EvaApi.getProfileService(). Those are getter calls. EvaApi and FrogLogic now probably expose these as Kotlin properties, so I read them as EvaApi.profileService and FrogLogic.userMeta. The null-safe chains and the await() calls stay exactly as they are. LoginHelper, LearnPrepareViewModel and PushLogic (for pushService) need the same rewrite.

It does not all go one way. In HomeLessonFragment the prepare state's isLoading and isAllPrepared, and FrogLogic.userMetaProductId, are now probably functions, so those sites need call syntax. I will check every caller of each changed member so none is missed. There is no behaviour to test here. A clean build, plus a quick check that the profile load, the profile creation and the enter event still fire, covers it.